The Facebook login manager builds the profile JSON by dropping the user's display name straight into a string template. A name containing a double quote, backslash or control character yields malformed JSON that consumers cannot parse. The name should always produce valid JSON.

Right now, when Profile.getCurrentProfile() returns a profile, I build profileJson with String.format, using a template that wraps each of id, name and picture URI in literal double quotes. getName() is free-form user text. A quote, backslash, newline or other control character in it breaks the JSON, or changes its structure. The id is probably numeric, and the picture comes from getProfilePictureUri, so the name is the field that needs attention. Building the whole thing as a JSONObject would also work, but it would change key order and how the URI's slashes are escaped.

The smaller fix is to escape only the name with JSONObject.quote. That method returns the string already wrapped in quotes, so I have to take the quotes around %s out of the template for name, or it ends up double-quoted. This needs the org.json.JSONObject import. JSONObject.quote turns a null name into an empty quoted string rather than the text "null". A test should cover a name with embedded quotes, a backslash and a newline, parse profileJson back, and check that the name round-trips exactly.